Two flows on the international discovery screen misbehave. If the app was restarted by the system and has no cached profile, the screen has to load it. Tapping the next arrow before that load finishes does not stop cleanly, because there is no picture or location to work with yet. Separately, when a user accepts the system dialog that turns location on, nothing follows: the location is never read or saved, so the user has to tap through again. An early tap should get a short message and then work once the profile is ready. Accepting the location dialog should save the location straight away.

In `DiscoverInternationalPeople`, the next-arrow listener starts its checks as soon as it is tapped: permission, GPS provider, location preference, then profile picture. It relies on `attackerImage` and `userLocation` being set. When `UserClient` has no cached user, which is what happens after the system kills and restarts the app, the screen loads the profile asynchronously. A tap that arrives before the load finishes, or after the load fails, runs those checks against null fields. That probably ends in a crash, or at least in checks that make no sense yet. My fix is a guard at the top of the listener. If either field is still null, it shows "Something went wrong!" and returns. A failed load leaves both fields null, so it gets the same answer instead of a separate path.

I considered disabling the arrow until loading finishes, or queueing the tap and replaying it later. Disabling means tracking enable state through every success and failure path. Replaying a stale tap after a delay could surprise the user. The guard is local, and the user just taps again, which the test models directly.

The second problem is in `onActivityResult`. For `VALIDATE_LOCATION_SETTINGS` it only reacts to `RESULT_CANCELED`, with a toast, and silently ignores `RESULT_OK`. The user turns location on and nothing is saved. On `RESULT_OK` I will call `getLastKnownLocation()`, the existing routine that reads and stores the location. I could instead re-run the whole next-arrow chain, but the user has just passed the GPS step, and the remaining work is exactly reading and saving the location. The cancelled branch keeps its toast, and other result codes still do nothing.

While in the file I am fixing two listener mistakes of the same kind. The report flow uses `addOnCompleteListener` to show "User reported successfully", so that toast appears even when the write fails, alongside the failure handler. It should be a success listener. The not-interesting-users query calls `task.getResult()` before checking `isSuccessful()`. On a failed task that call probably throws rather than returning null, so the order has to flip.

The tests go in `DiscoverInternationalPeopleTest`. The first signs in, clears the cached user through `UserClient.setUser(null)`, and switches to international mode. It builds the activity from the started intent with Robolectric and taps next before idling. It asserts the "Something went wrong!" toast. Then it idles, taps next and start, and asserts that "Gil" is shown. This confirms that the early tap is rejected without breaking the later flow.

The second test disables the GPS provider, taps next, and accepts the alert dialog's positive button. It then enables the provider, simulates a location at latitude 51.5 and longitude -0.1, and delivers `RESULT_OK` with the request code from the last intent-sender request. Finally it reads the user's document from the locations collection and asserts a non-null `UserLocation` with latitude 51.5. This needs imports for `Activity`, `UserClient`, `DocumentSnapshot`, `Robolectric`, `ShadowAlertDialog`, and `assertNotNull`.